After a teacher authorization request succeeds, the list removes the row at the position captured when the request started. If the list changed while the request was in flight, the wrong teacher can disappear from the list. The row for the teacher actually authorized should be the one removed. Separately, when the teacher list response cannot be parsed, the user currently gets no feedback, and a failure message should be shown.

Right now `postAuthorization` checks that `position` is non-negative and below `mAdapter.getItemCount()`, then calls `mAdapter.remove(position)`. That index was captured before the network call. If another removal or a refresh happens in between, it can point at a different teacher or go stale. I'll keep `position >= 0` as the signal that a row should be removed. Then I'll scan `dataList` for the entry whose `getUserId()` equals `mobileId`, remove it at the index found, and stop at the first match. I want the match to be on identity rather than a range check. The doc comment also needs updating to describe this.

There is an edge case. `mobileId` can be a comma-joined list, and such a value probably never equals a single userId, so nothing would be removed in that case. If no row matches, nothing is removed, which beats removing the wrong row. In the other callback's JSON catch, I'll show a "数据请求失败" toast when `activity` is non-null. A test should cover two cases: the list shifts before the response arrives, and the correct row still goes; and a malformed teacher-list response produces the toast.